The state fragments decide what a game button does by comparing stateSelector.requestCode against the bare numbers 0 and 1. A click opens the number pickers when the code is 0 and the results screen when it is 1. Nothing at the comparison says what those numbers mean, so a reader has to find where the code is set to learn that 0 is "pickers" and 1 is "results". The comparisons should name those two meanings so the intent is clear, and every fragment should agree with the place that sets the code.

Each button case in the Illinois fragment's onClick checks stateSelector.requestCode. It covers il_lotto, il_lucky_day_lotto, il_pick_3 and il_pick_4. If the code is 0, it builds an int[][] of picker parameters and calls gotoPickers. If the code is 1, it calls gotoResults. Any other value falls through, and the tap does nothing. The same pattern repeats across many state fragments: North Dakota, South Dakota, Wyoming, Montana, Oklahoma, New Mexico and more.

The problem is readability and coupling, not behaviour. The meaning of 0 and 1 lives somewhere else, probably in the activity that starts this screen and sets requestCode. Each fragment silently re-encodes that agreement as literals. If someone ever renumbers those modes, or adds a third one, every fragment has to be found and edited by hand, and a missed one would quietly route taps to the wrong screen or ignore them.

I'll compare against named constants on Entrance instead: REQUEST_CODE_PICKERS for the picker branch and REQUEST_CODE_RESULTS for the results branch. Entrance is probably where the request code originates, so defining the names there keeps the meaning next to the place that sets the value. I considered a per-fragment local constant, but it would duplicate the numbers again in every file. I also considered an enum, but that would change the type of requestCode and ripple into everything that sets or passes it. A pair of static int constants needs no change to requestCode itself and no change to how Entrance hands the value over.

The constants must hold exactly the values the literals had: 0 for pickers and 1 for results. That keeps behaviour identical, including the fall-through for any other value. The existing comments in South Dakota and Wyoming describe the modes as "requestCode 0" and "0 or 1". Those comments stay accurate only as long as the constants keep those values, so I'll check them when I define the constants. Inside each branch nothing else moves. The picker parameter rows, the string and drawable ids, the 7 passed to gotoPickers, and the click-time titles built from the pick-3 and pick-4 switch labels all stay as they are.

Beyond this file, every other state fragment with the same if/else-if on requestCode needs the same substitution, and Entrance needs the two public static constants. I also want to search for any other place that compares or assigns requestCode with a bare 0 or 1, such as where Entrance itself sets it or where it is read back, and switch those to the names too. Otherwise the agreement is only half expressed. Any fragment that uses a switch instead of if/else would need constant case labels; static final ints satisfy that.

For testing, the useful thing to pin down is the routing contract. With requestCode set to Entrance.REQUEST_CODE_PICKERS, a game button should reach gotoPickers with that game's key and parameter array. With Entrance.REQUEST_CODE_RESULTS, it should reach gotoResults with the game's title, help and result resources. With any other value, neither should be called. A small assertion that the two constants are distinct, and equal to the values Entrance actually assigns, would catch an accidental renumbering that left the fragments and the setter disagreeing.